The tap handler for multi-select spinner rows, like many other callback classes in the app, extends one of several scattered `LambdaBase` classes in oddly named packages. We want every such callback to share the standard Kotlin lambda base so the code is consistent and easier to maintain.

`SpinnerToggleAction` flips the tapped `SpinnerItem` and keeps the id "0" entry and the "All"/everyday entries in step with the rest. It implements `Function1` and extends `lambda.LambdaBase`. Other callbacks extend classes of the same name from `lambdas`, `fh` and `internal`. Those package names are unclear, and all of these classes apparently fill the same role. Kotlin's stdlib already provides `kotlin.jvm.internal.Lambda` for exactly this. The project already imports `kotlin.Unit`, `Function1` and `kotlin.jvm.internal.Reflection`, so the stdlib is probably available with no new dependency.

For this class I only change the import and the superclass and leave the toggle logic alone. I still need to check that the constructor passes arity 1 to super, as `TireDepthOverViewFragment`'s handler does with `super(1)`. I also need to check that nothing calls a method that exists only on `lambda.LambdaBase`. The other handlers get the same swap. Once no subclasses remain, whether the old base classes can be deleted needs a look. A test should check that tapping still toggles items as before, including the "0" and "All" cases, and that `getArity()` returns 1.